The shop screens get the city wrong when the city name is not two characters long. The map search gets sent "木齐" instead of "乌鲁木齐", and "尔滨" instead of "哈尔滨". This puts the POI search in the wrong place for shops in those cities. The city name should be the full part between the province (省 or 自治区) and "市".

Right now, when a shop is loaded and its cityname contains "市", cityName is set to the two characters just before the first "市", starting from maxOf(0, end - 2). That works for "广东省深圳市" → "深圳" and for "广州市天河区" → "广州". It breaks for any city whose name is not two characters, for example "新疆维吾尔自治区乌鲁木齐市" or "黑龙江省哈尔滨市". The name is cut short, and the map search is scoped to it.

I'll take everything before the first "市" and then drop whatever comes up to the last "省", then up to the last "区". That removes both plain provinces and autonomous regions ("自治区" ends in "区"). Prefixes with neither, as in "广州市...", stay whole. When there is no "市", the whole name is still kept.

The same logic is copied across EditShopActivity, UserEditShopActivity and UserAddShopActivity, so I'll change all of them the same way. A test should feed a 乌鲁木齐 address through the edit screen and check the "city" extra passed to the map activity.